The WhatsApp status screen sets up its transparent status bar in onCreate with bare numbers (1280 and -67108865). Nobody can tell from them which system UI and window flags are involved. The window setup should read clearly by flag name, and the screen's behaviour must stay exactly the same.

Right now onCreate calls setSystemUiVisibility(1280). It then masks the window attributes' flags with -67108865, writes the attributes back and sets the status bar color to 0. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -67108865 is ~0x04000000, the complement of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the AND clears only that bit and keeps every other window flag. Writing the constants in place of the literals gives the same values at compile time, so there is no behaviour change. I keep the &= with a complement rather than setting or reassigning the flags, so the other bits survive.

This file needs android.view.View available. It probably already imports it, but that still needs a check. The same literals appear in other activities, and those probably want the same cleanup. A test should check that the status bar stays transparent, that the content still lays out behind it, and that the other window flags are unchanged.